Robolectric tests leave their main activities alive after they finish. The loaders of those activities keep listening to the store, so a late query or download can lay out a screen while the next test is starting. The tests should be isolated, so that one test's leftover screens cannot disturb another.

Right now TestApp builds each main activity with Robolectric.buildActivity(...).setup() and keeps only the latest controller in the static `main` field. Nothing ever pauses, stops or destroys these activities. Their loaders probably stay registered with the store, so a query or download that finishes late can still lay out a screen after the test has ended. Because `main` is overwritten, a test that opens several main screens loses track of all but the last one. So I keep every controller in a static list, and I give the class a teardown that runs pause().stop().destroy() on each controller and then clears the list.

Tracking only `main` would miss the earlier screens, so I use a list. Clearing it also stops a later test from destroying a controller a second time. Every test class that builds main screens needs an @After that calls the new method: StartTest, ArticleTest, NewsListTest and AboutTest. NewsListTest and AboutTest also need the org.junit.After import. Other helpers such as the "last started activity" one probably need a look, to see whether their activities leak in the same way. Any test should check that no stale layout happens once the next test begins.